The view binding classes in the material module, including the one for the "choose picture" dialog, refer to layout and view IDs through the names `R$id` and `R$layout` rather than through the module's generated `R` class. The dialog's `inflate` and `bind` depend on those references, so they need to point at the real resource class. The wanted outcome is that these binding classes use the module's resources in the ordinary way. Inflating and binding should work exactly as before, with the same checks and the same missing-view reporting.

Right now `DialogChoosePicBinding` imports `com.miderio.material.R$id` and `com.miderio.material.R$layout`. It uses `R$layout.dialog_choose_pic` in `inflate`. In `bind`, it assigns `id = R$id.line1` and the following IDs before each `findChildViewById` lookup. In Java source, `$` is just an identifier character, so `R$id` names a top-level class called `R$id` in that package. The module's resource class probably exposes `id` and `layout` as nested classes of `R`, so these references need to go through `R` itself.

I'll import `com.miderio.material.R` and write `R.layout.dialog_choose_pic` and `R.id.line1`, `R.id.tv_cancel`, and so on. Importing the nested `R.id` and `R.layout` classes directly would let the code write bare `id.line1`, but it would break here. `bind` declares a local `int id`, so `id.line1` would try to resolve against that variable. Qualifying through `R` avoids the clash and reads like every other Android source file.

Nothing else in the method changes. The lookup order stays line1, line2, tv_cancel, tv_first, tv_second, tv_third. `id` is still assigned before each search, so a break still reports the first missing view. The `inflate` behaviour is also unchanged: inflate with attach false, then call `addView`, which requires a non-null parent. The same rewrite applies to the other binding classes in the module, such as `ImgSelectBottomPopupviewBinding`, `PopupChatEditAudioBinding`, `CommonDialogBinding` and `PopupChatEditMsgContentBinding`. Any remaining binding files still need a look for the same imports.

A test should confirm that the module compiles. It should also bind against an inflated `dialog_choose_pic` and check that all six fields are populated. Finally, it should remove tv_first and tv_third from the layout and check that the exception message names only tv_first.